The printer service misbehaves when it is shut down or used from several threads. Its polling loop catches every exception. That includes the cancellation signal sent when its coroutine is cancelled, so stopping the service can be reported to error listeners as a printer error, and the loop may not stop promptly. A timeout from a slow printer should still be reported, and the loop should then go on.

Separately, registering or removing connection-status and error listeners while notifications are being sent can fail or race. Listener management needs to be reliable under concurrent use.

Inside the polling loop, a try block catches Exception and logs it with Napier. It then calls notifyErrorListeners, and the loop carries on after a pause. The existing comment says this is meant to cover withTimeout's TimeoutCancellationException, so a slow printer is reported. But TimeoutCancellationException is a subclass of CancellationException, and the same catch also takes a real cancellation of the enclosing scope. That cancellation gets swallowed, logged as an error and sent to listeners, which breaks cooperative cancellation. Catching only specific exception types would be a bigger restructuring. Instead I keep the broad catch and rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Timeouts keep their current handling, and genuine cancellation propagates out of the loop. One caveat: a timeout thrown from a withTimeout further out than this try would also be treated as a plain timeout, but the comment suggests the timeout in question is the inner one. The CancellationException and TimeoutCancellationException imports need adding.

For the listeners, the add and remove methods modify connectionStatusListeners and errorListeners directly, and the notify methods iterate those same collections. If a listener is added or removed from another thread, or from inside a callback, during iteration, a ConcurrentModificationException or a race is likely. I synchronize on each collection for add and remove, and notify over a snapshot copied under the lock. Callbacks then run outside the lock, which avoids deadlocks and allows re-entrant registration.

Tests should pin down three things. Cancelling the polling job ends the loop without calling error listeners. A timeout still reaches error listeners and polling continues. Removing a listener from inside a callback does not throw.